In the photo grid, GIF images hosted under "http://zgif." get the single-photo size suffix ("@!bi4") even when several photos are shown, so multi-image grids load the wrong image size. Each photo should get the suffix that matches the grid's image count.

In getView, the first condition mixes && and || without grouping. Java binds && tighter, so it reads as "(one image and zim) or zgif". Any URL starting with "http://zgif." therefore takes the "@!bi4" branch, whatever the size of imageUrls. The multi-image "@!bi3" branch is never reached for zgif URLs. The intent is clearly "exactly one image, and the URL is on either the zim or zgif host". Wrapping the two startsWith checks in parentheses makes the size check apply to both. That is a smaller and clearer fix than reordering the branches or adding a separate zgif case.

After the fix, a multi-image zgif URL fails the first test and falls through to the else-if, which picks it up through its trailing zgif check. The else-if has the same ungrouped shape, so I still want to look at it.

A test should check four cases:
- one zim URL gets "@!bi4"
- one zgif URL gets "@!bi4"
- a zgif URL in a list of two or more gets "@!bi3"
- a zim URL in a larger list gets "@!bi3"